The view-lookup and uninitialized-property helpers carry long, awkward names (ViewFinder.findChildViewById and NullChecks.throwUninitializedPropertyAccessException). The wanted outcome is that every activity calls them by shorter names, findChildView and throwUninitialized. Behaviour must not change: the same ids are looked up in the same order, and the same missing view is reported. The point is easier reading across the many binding blocks, without a mix of old and new names.

In StickerActivity the binding is built by a chain of lookups. missingId is set to ivBack, then llTop, then rvStickerMain, and each ImageView, LinearLayout or RecyclerView comes from ViewFinder.findChildViewById on the root view. The next lookup runs only if the previous view is non-null, so missingId always names the first view that is missing. Later, the click-listener setup guards the binding field, and if it is null it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throws null. The problem is only naming. The helpers are called across several activities, including CustomJwellaryItemList, CoverTypeListActivity and DalnetorTypeListingActivity, so the rename has to reach every call site at once.

I am renaming the helpers themselves, not adding wrappers that keep both names. Wrappers would keep the old names alive and leave callers mixed. The arguments stay as they are: the view, the R.id values, the "binding" string, the casts, the nesting and the trailing throw null. The rename should leave the id order and the missing-id reporting untouched. Other files that use the old names probably still need a look so none are missed, since the build would break otherwise. A test should check that inflating with each required view removed reports the expected id, and that touching the binding before it is set still throws with the name "binding".